The Single request wrapper calls RxJava through opaque single-letter methods (f, b, a) and an unclear kav value. That makes the error-mapping path hard to read and review. It should use the standard RxJava operator names and Kotlin's Unit, with no change in behaviour.

Today, when mapErrors is set, the request wraps the source Single with an operator named f that hands each error to mapError. That method turns a NoContentException into a successful Single built with b from kav.a, and re-emits any other throwable through a. From how it is used, f is probably onErrorResumeNext, b probably just, a probably error, and kav.a probably a unit value. None of that can be read from the names alone. Related files are moving from kav to Kotlin's Unit, for example the revokeAuthSession return type, so this path should hand back Unit.INSTANCE to match.

I am only renaming. I will use onErrorResumeNext, Single.just(Unit.INSTANCE) and Single.error(th), and add the kotlin.Unit import. The raw Single type and the adapter.execute call stay as they are. Tests should check three cases. A NoContentException becomes a success carrying Unit.INSTANCE. Any other throwable reaches the subscriber unchanged. With mapErrors off, errors pass through untouched.